The saved game records the wrong score. Saving writes the save-data object's own score field, not the score the player actually has in the running game, so reloading brings back a stale or empty score. Saves should keep the player's real current score.

Right now save() writes its record in this order: an int from BrickBreakerScreen.level, the soundOn boolean, a byte from this.level, an int from this.score, and then the label/value pairs. The first int already comes from the live game state on BrickBreakerScreen. The score int, though, comes from SaveData's own field, which probably is not kept in step with play. That would explain why the saved score goes stale. The fix is to write BrickBreakerScreen.score in that slot, matching how the first int is sourced. I could instead copy the live score into this.score before saving, but that adds a sync step that is easy to miss, so I'll read it at the source.

The record layout and its order do not change, so load() still reads an int in that position. I should check what load() does with that int and whether this.score is still used anywhere. The doc comment needs a note on where the second int comes from. A test should pin down that after save() and load(), the score read back equals BrickBreakerScreen.score at the moment of saving.